Emitting a layout node goes through the same sequence everywhere: set the measure policy, the local map and the composite key hash, finish the update, then set the modifier. Today that sequence is spelled through a mix of opaque helpers such as `pj4.v`, `pj4.u` and `lt3.w` in this class, and through differently named helpers in other screens. I want one clearly named helper used the same way across screens, with no change in behaviour.

Separately, composable content and the coroutine scope are cast to types that do not describe them (`ColorValue2`, `m21`). These casts should use the real types, `ComposableLambda` and `CoroutineScope`.

`SwitchedLambda` packs many lambda bodies into one `invoke`, and `kind` picks the body to run. Several of those bodies emit layout nodes. After the create-or-reuse branch ends in `composer.useNode()`, they write the node's properties. The current calls are `pj4.v(setter, composer, value)` for the measure policy and the local map, then `pj4.v` for the key hash followed by `pj4.u(composer)`, then `pj4.v` for the modifier. The nested header and body boxes do the key-hash step in one call instead: `lt3.w(keyHash, composer, setKeyHash, composer)`. Nothing in those names says what they do.

Other files do the same work under yet more names. There are `ComposeUpdater.setUpdate` with `markNodeUpdated`, `ComposeSupport.setCompositeKeyHash`, and `NodeUpdates.set` with `commitKeyHash`. So each reader has to recognise one pattern under four or five spellings. I want a single helper with three operations:
- a plain set of a property through its setter;
- a finish step after the key hash;
- the combined key-hash step.

The obvious alternative is to inline the underlying updater logic at every call site. I reject that because it copies the same logic into dozens of places. Instead, the new calls keep each old call's argument order and position exactly. The combined key-hash call even keeps its odd shape of passing the composer twice. That way the change is a rename in meaning and nothing more.

The ordering is the edge case to watch. In the outer column and the single-box cases, the key hash is set after the measure policy and the local map. The finish step has to follow it and come before the modifier is set, as it does now. The nested boxes rely on the combined call doing the same internally. I will keep every call in its current slot rather than regrouping them. The setter values themselves stay as they are: `ff2.G`, `ff2.F`, `ff2.H` and `ff2.E`, or the locals captured from them.

The casts are a separate but related correctness point. Cases 6, 7, 13 and 17 read `third` as `ColorValue2`. Case 10 reads both `first` and `third` that way. Each body then hands that value straight on as composable content, to `wm.b`, `gs1.t`, `jc6.e`, `uw0.a` and `tp0.b`. The object stored there is probably a `ComposableLambda`, so the cast should say so.

Case 16 casts `first` to `m21`, while it is the coroutine scope used together with the sync controller. It should be `CoroutineScope`, which means importing both types. I still need to check that each receiving function's parameter type accepts `ComposableLambda` or `CoroutineScope` without a further cast. I also need to check that whatever constructs these lambdas really stores those types in those slots.

Beyond this class, every other screen that uses the old helpers has to move over together, so the old names can eventually go. At least one key-hash call in the sales panel still goes through a separate `ComposeHelpers.setKeyHash`. That one, and any other remaining call sites, need a look. The old helpers should not be deleted until a search shows no callers left.

For tests, the main thing to pin down is that rendered output is unchanged. A UI test should render the column-with-header screen and the box-wrapped content, and assert the same node tree, modifiers and content as before. A focused test should invoke cases 7, 10 and 17 with real composable lambdas and confirm no `ClassCastException`. Another should invoke case 16 with a real `CoroutineScope`, a payload and a string, and confirm the call reaches the controller.